The new list adapters, such as chat messages, circle members and editable rows, each have to work out by themselves how to show a listing's state, a full date from the server's epoch-seconds strings, and whether an optional line should be visible. That logic is repeated and can drift apart. They need one shared way to do it, so labels, date formats and the hiding of empty lines match across lists.

Today the package-private AdapterActions helper can turn a server time string into an age with age(), highlight a keyword, and send actions. It cannot give a full date, map a state code to a label, or set text and hide an empty view in one call. ChatAdapter wants to show the time line only when a message is marked to show its time, and the "发送失败" line only for state 2. Without a helper, each adapter writes the same setText-plus-setVisibility pair by hand, much as ItemAdapter2 still does for its content line.

I'm adding show(), which treats null and empty text the same and sets GONE. I'm adding stateText(), which maps 1, 10 and 12 to their labels and sends everything else, including 0 and 11, to "在线中". I'm adding date(), which follows age() exactly: only a string of 1 to 12 digits is parsed and formatted as "yyyy-MM-dd HH:mm", other text passes through, and null becomes "". Reusing age's guard keeps the two consistent. I still need to check that TimeUtils.format accepts seconds and not milliseconds. Tests should cover digit versus non-digit input, null, and the unknown-state default.